The tests repeat the same setup code in several places. Faking a finished mp3 download in the music folder is written out in more than one test class, and so is starting the home screen from the manifest's launch intent. Each setup should live in one shared place, so that changing how it works only needs one edit.

Today openWithDownloadedAudio builds the path from StorageHelper.getMusicDirectory() and "hanuman_chalisa.mp3". It then opens a RandomAccessFile in "rw" mode, sets its length to 2201472 and closes it. DownloadTest does the same steps for shani_chalisa.mp3 with 2896020. I'll move these steps into a static helper in PlayerTest that takes the key and the size and returns the path. The player test still needs the path for ShadowMediaPlayer and the service intent. It has to be static and package-visible so DownloadTest can call it without a PlayerTest instance. DownloadTest then no longer needs its RandomAccessFile import.

The launch-intent setup is repeated in StartApp and in HomeScreenTest.launcherStartsWithChalisaPage. I'll move it into a static helper in HomeScreenTest, and StartApp drops the imports it no longer uses. The launcher test currently checks the component on the launch intent before building the activity. With the helper it can check home.getIntent() instead. That still pins that the manifest's launcher is LIstOfChalisa, assuming Robolectric keeps the intent it was given. The tests' behaviour should not change, only where the setup code lives.